PlainListAdapter's addAll(Object...) throws a ClassCastException when callers pass a plain Object[] whose elements are all LabelledValues. It should accept such arrays. The adapter also claims stable IDs, which it probably cannot guarantee, and that can confuse list views when items change.

Right now addAll(Object... items) casts the varargs array straight to LabelledValue[]. The cast checks the array's runtime type, not its elements, so any caller passing an Object[] fails even when every entry is a LabelledValue; the existing comment even admits this. Instead of casting, I copy the array with Arrays.copyOf into a LabelledValue[].class target. That checks each element, so a correctly filled Object[] works. A wrong element still fails, but with an ArrayStoreException instead of a ClassCastException. An empty array gives an empty LabelledValue[]. I need to make sure java.util.Arrays is imported, and I rewrite the comment to match.

hasStableIds() currently returns true. Given how ArrayAdapter usually derives IDs, positions are probably what getItemId returns, which shift on insert or remove. Returning false is the honest answer. I should still check whether getItemId is overridden here. Tests should cover three cases: addAll with an Object[] of LabelledValues adds them in order, a mixed array is rejected, and hasStableIds reports false.